The fragments across the app still import and match on the `Result3` type from core util. The codebase is moving to a single result type, `com.lornelix.core.util.Result`, with the same `Success`, `Error` and `ResultLoading` cases. Each screen should use that type, so callers stop depending on the old name and the old type can eventually go.

This fragment observes `viewModel.liveCameras`. It sets the progress bar loading when the result equals `Result3.ResultLoading`. On `Success` it fills the adapter and shows the empty state if the list is empty. On `Error` it toasts the message. The other fragments that observe results also match on `Result3`, though not all in the same way. The plan is a plain rename: import `Result` and refer to `Result.Success`, `Result.Error` and `Result.ResultLoading` instead. I'm not adding a typealias, so the old name really disappears from callers.

For this to compile, `Result` must expose the same nested cases with `data` and `error`. `ResultLoading` must be an object, because the equality check depends on that. I still need to confirm that the view models' live data now emit `Result` and not `Result3`. Otherwise the `when` branches would never match and fall into `else`. No behaviour should change. A quick check that loading, success, empty list and error still render the same is enough.